The test fixture for the designer can open designs, drop palette templates onto them and run commands, but it has no way to draw an event-to-method connection between two parts. The generation tests need one: they must wire a button's event to a method, then check that the generated Swing and SWT code calls that method and that user code inside the listener survives regeneration. Tests should be able to create such a connection the same way a user does with the palette's connection tool, and then get the new connection object back.

Today the fixture's drop helper builds a CreateRequest, asks the target edit part for a command, runs it on the viewer's command stack, flushes, and returns the new object. Nothing equivalent exists for connections, so a test cannot produce the event-to-method link that the generator turns into a listener calling something like doIt(). I could add the connection to the model objects directly, but that skips the edit policies. Those policies are the code the user actually exercises, and they may reject or adjust a connection. So I want to follow the connection tool's own two-step protocol instead.

That means building one CreateConnectionRequest with a Connection_EventToMethod_Factory. First I send it as REQ_CONNECTION_START to the source part, with the source also set as the target and the start point in viewer coordinates, so the source's policy records its start command on the request. Then I switch the type to REQ_CONNECTION_END, set the real target and end location, and ask the target part for the final command. If that command is null or cannot execute, I return null so a test can assert that a connection is refused. Otherwise I execute it on the command stack, which keeps undo consistent, and flush.

To hand back the connection, I take the last element of the source's getSourceConnections(), casting the source to the logic designer's LogicSubpart. I am probably right that every connectable source is one, but that needs a look. The helper also needs imports for RequestConstants, CreateConnectionRequest and the factory. Tests should then pin down that the generated listener invokes the connected method and that it compiles.